The cart-id write into the preferences store still types its key as the project's own PreferenceKey. The rest of the customer and cart storage is moving to the AndroidX DataStore preferences types. The cart id should be written under a standard DataStore key, so that every store agrees on one key type.

Today CartIdSyncer's invokeSuspend rethrows any failure in the incoming result. It then casts its value to MutablePreferences and puts an Integer of cartIdValue under cartStore.cache, with that key cast to the local PreferenceKey type. Neighbouring pieces like StoreWriteAction, ClearCacheAction and CustomerStore now use androidx.datastore.preferences.core types, and CustomerStore takes a DataStore<Preferences>. So a PreferenceKey cast here probably no longer matches the key objects the cart store creates. I'll import Preferences and cast to Preferences.Key instead. The value written and the return of Unit.INSTANCE stay as they are.

This class still imports MutablePreferences from the local preferences package and calls put. I need to check that this type and its put method accept a Preferences.Key, or whether it should become the AndroidX MutablePreferences using set, as the other writers do. I also need to confirm that cartStore.cache is declared as an int DataStore key.

A test should write a cart id through this lambda. It should then read it back from the DataStore under the same key and get the same integer.